`rememberDrawablePainter` hands back a concrete `PainterBase`, so callers such as the theme content lambda are tied to that subtype. They should see a general `Painter` instead, so any painter kind can flow through theming and the API contract stays narrower and easier to evolve.

At present `rememberDrawablePainter` opens two replace groups and checks `composer.changed(drawable)` to decide whether to rebuild. It then stores the value through `updateRememberedValue`, casts it to `PainterBase` and returns it after closing both groups. The declared return type and the cast both expose `PainterBase`, which leaks an implementation type into consumers like `ThemeContentLambda`. I want to widen both to `Painter`. I leave the remember and invalidation logic alone, because only the type surface is the problem.

Downcasting at call sites would only hide the problem, so I am changing the declaration itself. The consumers must follow: `ThemeContentLambda`'s `theme` field and constructor parameter become `Painter`, and any other caller that relied on `PainterBase`-specific members probably needs a look. A test should check that the remembered painter is returned unchanged when the drawable is unchanged, and that a new one is built when it changes.